The Javadoc on the channel tests opens with labels like "Job 10:" or "Job 11:". These numbers refer to some outside plan or sequence, and nothing in the code defines them. A reader can't tell what a job number means, and the label adds nothing to the sentence after it. The same habit shows up in the login, boot, push-settings and enrollment-id-scanner tests. Each comment should describe only the behaviour its test checks, so it stays clear to anyone who doesn't know where the numbers came from.

In ToolChannelsTest, every test's Javadoc starts with a job number. Job 10 covers the SMS, PDF, share and local configuration test. Job 11 covers users management, Job 13 crypt, Job 14 the push-notification intent, and Job 9 runDirectMode. The numbers aren't in order, and nothing in the tests uses them. They probably come from a planning list that only made sense while the channels were being built. The text after each label already says what the test checks, so the fix is to remove the prefix. Where a sentence then begins with a word that was mid-sentence, I capitalize it. runDirectMode keeps its lowercase spelling because it is a method name.

I keep the rest of each comment as it is. The descriptions are accurate, and rewriting them would grow a cleanup into a documentation rewrite. Test names, bodies and assertions don't change, so behaviour stays the same. Putting the numbers into the test method names instead would just move the same unclear reference somewhere else.

The same labels appear in other test classes, and leaving them would make the cleanup inconsistent, so I handle them too. LoginChannelTest has Job 8, BootChannelTest Job 7 and PushSettingsChannelTest Job 12. The EnrollmentIdScannerTest class comment is a different case. It says "Job 15 through the channel", and the number is part of the sentence, so removing it would leave no subject. Its test covers the enrollment id scan, so I replace the number with that description. No new test is needed because only comments change. A search afterwards for "Job " followed by a digit across the test sources should confirm that none are left.